Completion listeners in the board and result screens still declare themselves as ActionCallback<ActionResult>. The action framework's completion payload type is now IShape, so these listeners no longer match. They need to follow that type so they keep compiling and keep firing when animations finish.

Today ReturnBlocksListener implements ActionCallback<ActionResult> and its onComplete takes an ActionResult. The same holds for the other small listeners: GcListener, ResetXListener, ResetRightListener, ShiftRightListener, ShiftDownListener, the align listeners, ResetBoardCallback, ResumeCallback, BlockLayoutListener and EmptyCallback. They all need to take IShape as the result parameter type instead. None of these bodies reads the result argument, as far as I can tell. So the move is a signature change only: the type argument, the onComplete parameter type and the import from entity. The behaviour stays the same. ReturnBlocksListener still detaches the label before the holder finishes.

I could keep ActionResult and adapt at the call sites. That would leave two payload types in circulation and casts wherever actions are chained, so I would rather have every callback use the one type. The places that construct and register these listeners probably need a look to confirm they expect ActionCallback<IShape>. So does any remaining use of ActionResult in files I haven't touched. A compile of the whole project is the real test. Beyond that, a check that each listener still fires its side effect on completion is enough.